The calling module manager is out of step with the dialog fragments it drives. When a new call screen opens, the rule for replacing an existing call dialog should be simple: an incoming-call dialog gets dismissed and replaced, and nothing is queued to run again later. Dialog fragments should also keep their call progress bar in sync when the call state is refreshed or its text changes, the same way regular fragments already do. Without this, dialogs can show a stale call bar or an old call dialog can linger.

Right now, before building the new call dialog's bundle, the manager looks up the fragment tagged "calldialogfragment". If that dialog reports isDismissible(), it is dismissed. If not, the manager sets pendingAction = true, and a comment says the kept dialog runs the action again once it is dismissed. The two refresh walkers over the fragment tree also call hideCallBar() and showCallBar(text) on any BaseDialogFragment, at both the child level and the top level. These names probably don't match what BaseDialogFragment and CallDialogFragment actually expose, and the deferred-rerun contract depends on the dialog honouring pendingAction, which I can't assume it does.

I'll change the check to callDialogFragment.isIncoming(). An incoming-call dialog is the one that should give way to the new screen, so it is dismissed with dismissAllowingStateLoss() and the reference is nulled. I'm dropping the else branch that sets pendingAction completely, not keeping it alongside the new check. A deferred rerun that nothing reliably triggers is worse than having no rerun. The edge case: a non-incoming call dialog now stays in place, and the flow goes on to build the new bundle. I need to confirm that is acceptable where the bundle is used, and check whether pendingAction is still read anywhere.

In the walkers, dialogs will get refreshCallProgressBar() for a plain refresh and setCallProgressText(text) for a text update, so they follow the same path as before but use the dialog's progress-bar API. The recursion into BaseFragment child managers stays as it is. Tests should cover three things: an incoming call dialog is dismissed when a new call screen opens, an outgoing one is left alone without setting any pending flag, and nested and top-level dialog fragments both receive the progress-bar refresh and the text.